The generated message classes, StatusMessage2 among them, use method and field names that differ from the base class's naming. Callers have to remember separate names for merging from another message, reading from a CodedInput, copying, and writing through a FieldWriter, and the size cache has its own label too. Every generated message, StatusMessage2 included, should expose these operations as overloads of mergeFrom, copyFrom and writeTo. The size cache should be called memoizedSize. That way code written against MessageBase reads the same as code written against a concrete message, and the hand-written and generated sides stay in step.

Right now StatusMessage2 overrides writeFieldsTo(FieldWriter), mergeFromMessage(MessageBase), readFrom(CodedInput) and copyFromMessage(MessageBase). It also keeps its serialized size in cachedSize. copyFrom copies that value from the source. mergeFrom, clear and clearQuick set it to -1, but only after their early return on an empty input or empty this. The overrides have to match whatever MessageBase declares. So the base class's renamed members force every generated message to follow, and Waypoint, Waypoints and NetworkAddress take the same rename. This is a rename only: no method body or control flow changes.

I am folding the generic entry points into overloads of the names the typed methods already use, not inventing new distinct names. StatusMessage2 already has copyFrom(StatusMessage2) and mergeFrom(StatusMessage2), so the MessageBase versions become copyFrom(MessageBase) and mergeFrom(MessageBase). Reading from a stream becomes mergeFrom(CodedInput). That describes what it does, since it merges parsed fields into the existing state and does not reset first.

The main edge case is overload resolution. Inside mergeFrom(MessageBase), the call mergeFrom((StatusMessage2) m) binds to the typed overload at compile time because the argument's static type is StatusMessage2, so it does not recurse. The same holds for copyFrom. A caller holding a MessageBase reference reaches the generic overload, which then casts. Passing a bare null to mergeFrom or copyFrom now has several candidate overloads, so such calls probably need a look. writeTo(FieldWriter) probably sits beside an existing writeTo for the binary output and is told apart by parameter type. The class-level comments in the sibling files still mention writeFieldsTo and readFrom, and those probably need updating to match.

Everything that calls the old names must move with this. That covers the base class, nested-message code that merges or writes child messages, and any other generated or hand-written messages. A test should parse a StatusMessage2 through mergeFrom(CodedInput) and write it through writeTo(FieldWriter), checking that the status enum round-trips. It should check that copyFrom through a MessageBase reference carries memoizedSize across, and that a non-empty mergeFrom or clear leaves it at -1.